The loan payment methods mapper still implements the old ConfigParser contract, so it does not plug into the shared data-config conversion used by the other loan config mappers. It should work through the common converter interface and produce the style experiment config type, with unchanged parsing behaviour.

Today LoanPaymentMethodsConfigMapper implements ConfigParser and overrides parse, which takes a Map<String, Any?>. It reads map[LoanPaymentMethodsConfigKey] as a String?, resolves it to a LayoutMode through parseEnumValue, and wraps the result in LoanPaymentMethodsConfig. checkNotNull makes it throw when the key is absent or names no LayoutMode. A non-String value fails the cast. The neighbouring mappers are moving to DataConfigConverter<T> with convert(Map<*, *>) and EnumLookup.findEnum, so this one should follow the same pattern rather than keep its own adapter.

I implement DataConfigConverter<LoanPaymentMethodsStyleExperimentConfig>, accept Map<*, *>, and swap parseEnumValue for EnumLookup.findEnum. The String? cast and the checkNotNull stay, so the failure cases are the same as before. Callers and DI bindings that use the old LoanPaymentMethodsConfig type probably need updating, and I still need to check them. A test should pin three things: a valid LayoutMode name maps correctly; a missing or unknown value throws; a non-String value throws.